The spear enchantment type still sits on the old enchantment base and its old method names. The rest of the enchantment code now uses a shared base with names that describe enchantability and maximum level. The spear type should fit that model, with its numbers unchanged.

Right now SpearUnitType extends Enchantment. It calls setValue in its constructor and overrides getSpawnDelay, getRange and getTier. Those names don't say what they compute. getSpawnDelay returns 10 * level, which is the minimum enchantability for a level. getRange adds 30 to that, so it is the maximum. getTier returns 3, the highest level. Code such as the loot populator already works against BaseMover and asks it for minimum and maximum levels. The spear type needs the same parent and the matching override names, or it no longer plugs in.

I keep the arithmetic exactly as it is and only rebase and rename: setName, getMinEnchantability, getMaxEnchantability, getMaxLevel. The @Override annotations will flag any name that doesn't match the new base. ShieldUnitType gets the same rebase. A test should check three things: minimum enchantability is 10, 20 and 30 for levels 1 to 3, maximum is always minimum plus 30, and the maximum level is 3.